A returning user who has already finished onboarding is stuck on the onboarding screen when the app starts. The navigate-to-home action is only logged, so the user never reaches the home screen. They should land on the dashboard instead, and the onboarding and its splash should be closed.

ViewModelStateObserver collects the onboarding view model's actions and handles a few of them explicitly, such as the DKT login launch. Everything else falls into the else branch, which only logs the action because those screens were not part of the build. OnboardingAction.NavigateToHome is one of the actions that fall there. The view model probably emits it for a stored user who has already completed onboarding, so the launcher shows onboarding and then does nothing with that user.

Now that DashboardActivity exists and is wired into injection, I want a NavigateToHome branch that starts it with an explicit Intent and then calls activity.finish(). That way, pressing back from home does not return to the onboarding or splash. Keeping this in the observer, rather than in the activity, matches how the other actions are routed. A test should start the launcher intent for a signed-in user and check three things: the next started activity is DashboardActivity, the launcher is finishing, and the dashboard built from that intent shows its tabs.